The item shop screen's grouped item names, in both the item title and the tooltip body, should build the same "@group name|" text as now, but without linking to a buffer-to-buffer append overload. That overload may be missing on some target runtimes, where calling it fails with a missing-method error.

When an item has a group, both the title path and the tooltip path build "@" plus the group number in a scratch buffer (titleBuf or tempBuffer). They then append that buffer into the main buffer (charBuffer or tipBody), followed by the equip name and '|'. Passing a buffer straight to append lets the compiler pick the most specific overload, probably one that takes a string buffer or a CharSequence. That ties the compiled call to a method signature that some runtimes we target may lack. The result would be a linkage failure exactly when a grouped item is shown.

Casting the scratch buffer to Object forces the append(Object) overload. That overload exists everywhere and takes the text from toString(), so the output stays the same. The buffers are never null on these paths, so the "null" text that append(Object) would give for a null never comes up. I could convert with toString() instead, but that is no simpler, and the cast keeps both call sites uniform. I still need to check the rest of the file for other buffer-to-buffer appends. A test should confirm that a grouped item still renders "@<group>" followed by its name and '|' in both the title and the tooltip.